Changing the speaker type of one setup, for example by duplicating a speaker into a new type, corrupts elemental groups that hold boxes from several setups. It replaces the wrong list entries, sometimes another setup's boxes. Only that setup's boxes should be swapped, each in its own place.

Right now the replacement loop in ReplacementService takes speakerElement.getIndex() and uses it for two things. It is the cabinet index into destCabs, and it is also the position at which to remove and re-insert in the group's speakerElements list. That only works when the group holds a single array's boxes in order. In an elemental group that mixes setups, say three boxes of setup a followed by three of setup b, the b elements have cabinet indices 0 to 2 but sit at list positions 3 to 5. So replacing them would overwrite a's entries instead.

I will keep elementIndex for the cabinet lookup and the new D3SpeakerElement. I will find the real list position with speakerElements.indexOf(speakerElement) and remove and insert at that position. This keeps the order and leaves the other setups' entries alone. indexOf probably relies on equals, and whether D3SpeakerElement overrides it still needs a check. The test builds that mixed group, duplicates b into c, and expects a, a, a, c, c, c.